The account-in-use screen stops responding to presenter updates after the app goes to the background and comes back. The presenter detaches the view in onPause, but the view is only attached again when it is recreated. The screen should react to presenter callbacks whenever it is visible, including after returning from the background.

Today AccountInUseFragment calls getPresenter().attachView(this) in onViewCreated, and a comment there says the view is detached in onPause. The two steps are not symmetric. When the app goes to the background, onPause detaches the view. On return, onResume runs but onViewCreated does not, because the view hierarchy is still alive. From then on the presenter finds no view, so every callback is silently dropped and the screen looks frozen.

The fix is to pair the attach with the detach. I'll override onResume(View), call super first, and attach there, then remove the attach from onViewCreated. On first display onResume follows onViewCreated, so the initial attach still happens. The toolbar reset stays in onViewCreated, since it only needs to run once. Attaching in both places would only be safe if attachView tolerates a repeated attach, which still needs a look. Moving the call avoids that question entirely. A test should pause and resume the controller, trigger a presenter callback, and assert that the view reacts to it.